The Section class can throw NullPointerExceptions in several places. Looking up an item by id fails when no items are loaded. Checking for a service root fails when the section has no service. Computing the paging "since" value fails when the item list is null. The cover-stories check compares strings by identity, so it can miss a remote id that matches. These should return sensible results instead of crashing.

Today findItem calls loadItems() but throws its result away, then iterates over the items field directly. If loading yields nothing, that field is probably null and the loop throws. I'll iterate over the list loadItems() returns and return null when it is null, which matches the method's documented "null when no item has the id" contract. The other option is to null-check the field after loading. But using the returned value removes any doubt about whether loadItems assigns the field. Whether it always does needs a look. In the paging code, items.size() is called with no guard. I'll add an items != null check so since stays null, the same as for an empty list.

isServiceRoot calls data.service.equals(...) and crashes for sections without a service. Guarding data.service keeps it a plain false. isCoverStories uses == against data.remoteId, which only works for interned strings, so a remoteId built at runtime is missed. I'll switch to a literal-first equals, which is also null-safe. The side effect of setting data.remoteId stays as it is. Tests should cover: findItem with nothing loaded returns null, isServiceRoot with a null service returns false, isCoverStories matches a non-interned equal string, and the since computation with null items leaves since null.